The makeup panels each reach the live filter, build apply-effect requests and record the applied effect in PanelDataCenter in their own way, with different accessor chains and builder method names for the same job. The eye shadow panel should work the same way as the other panels, so one set of calls covers all of them and the code is easier to follow and change.

Right now the eye shadow panel gets its filter from camera.getCameraSettings().getSession().getFilter(). It builds the request with withBeautyMode, withPatternId, withPaletteId and withColors. It records the effect with PanelDataCenter.register(getBeautyMode(), builder.withIndex(0)). The eyeliner and eyelash panels share the eye shadow panel's calls, while the eye contact, lipstick and mascara panels each use a different mix of session, renderer or builder-factory calls for the same steps. I am moving them all onto one shape. The filter comes from getLiveMakeupCtrl().getLiveFilter(). The builder uses setBeautyMode, setPatternGuid, setPaletteGuid and setColors. The first effect is stored with PanelDataCenter.putEffect(mode, builder.getEffect(0)). I prefer this to keeping per-panel aliases, which would leave several names for one operation.

The behaviour here should not move. A null filter still returns null before any request is built. The effect is still stored before the extra is attached and before the request is applied. The nearby comment still names withColors, so I need to check it and reword it. A test should check two things. First, a missing live filter returns null and submits nothing. Second, the effect stored for the beauty mode holds index 0 with the pattern, palette and indexed colors that go into the request.